Many Robolectric tests for the wireless settings pages open a page in the same verbose way. Each one builds an intent for a configured action, pins it to SettingsActivity, launches the activity, and digs the fragment out of the container by resource id. This boilerplate is repeated in file after file. It is error-prone and ties every test to how the host activity is wired. I want tests to open a settings page from its action intent in a single call that returns the page fragment.

Today WirelessOtherSettingsFragmentTest builds an Intent from WirelessConfig.getActionFromConfig(app, 307) and sets its class to SettingsActivity. It runs Robolectric.buildActivity(...).setup() and casts findFragmentById(ResourceIds2.fragmentContainer) to PreferenceFragmentCompat. MoreSettingsFragmentTest, WifiPanelSettingsTest, CalviToSettingsFragmentTest, BluetoothAdvancedFragmentTest and the share-settings test repeat the same five lines and differ only in the config number and the cast.

I'll add a shared helper, HostRouter.open(Intent), next to HostProviders and HostLooper. It resolves the action to the host activity, launches it and returns the container fragment, typed generically so callers can assign it to CalviToSettingsFragment, MoreSettingsFragment and the like without a cast. This is better than a per-test private open() like the one the share test already has, because the routing knowledge then lives in one place. Callers pass only the action intent and no class name, so the helper must set the component itself.

Once every caller switches, the SettingsActivity, Robolectric and ResourceIds2 imports become dead in these tests and should be dropped. The existing waits after opening still apply, such as HostLooper.runUntil on preference visibility and ShadowLooper.idleMainLooper, so the helper shouldn't assume the page is fully populated. The converted tests should still find the same preferences visible.